Filling in a combo tag model builder is clumsy today. Every property has to be assigned one at a time as a mutable var, which makes building a tag in code verbose and hard to read. I want a fluent, chainable way to set each text, colour, style and image property on the builder, so that a whole tag can be configured in one expression. Wire format must not change: existing serialized payloads have to keep decoding exactly as before, and calling a setter twice should simply replace the earlier value.

The builder is a serializable class whose state sits in nullable var properties: texts such as primaryText, label and caption, colours such as primaryTextColor and labelColor, styles such as primaryTextStyle and labelFont, and several image slots (leadingIcon, primaryImageRight, prefixIcon, secondaryImageRight) along with their colour companions. Each of these carries a @SerialName key, and from leadingIcon onward the Kotlin name and the wire key differ, for example primary_image_left. Any property left null is resolved to the empty value in build(args). The only way to populate the builder now is to assign each var directly, so callers either repeat the receiver over and over or wrap everything in an apply block themselves.

I plan to add one public method per property. Each method takes the matching Property type, assigns the field and returns the builder through apply, which makes chaining possible. I am deliberately leaving the vars, their types and their serial names untouched. Renaming a field to tidy the API would change its serialized key and break stored data, because payloads use only the serial names. That is why three setters carry names that differ from their fields. primaryColor writes primaryTextColor, primaryStyle writes primaryTextStyle, and labelStyle writes labelFont. I will document primaryColor and labelStyle so that nobody later "fixes" the mismatch by renaming the property. The methods are members of the same serializable class, so they should add nothing to the serialized form, since only backing properties are serialized.

On semantics, a setter overwrites whatever was there before, so the last call wins. I will say so in a doc comment. Image properties need one extra note. The outer nullable Property means the slot was never set, while a set Property can still resolve to a null ImageBuilder, so "set to no image" remains different from "unset". The setters take non-null Property values, so chaining cannot reset a property to unset. Anyone who needs that can still assign null to the var directly. I will also add a short class-level comment explaining that unset properties stay null and are left out of serialization.

Nothing else in the file should need to change. build() keeps reading the same fields. Probably no call sites have to move, because the vars stay public. Any Java callers will see the new methods next to the existing accessors, and I still need to check whether a Kotlin member function named like a property clashes with the generated getter or setter signatures. The signatures differ in return type and parameter, so it should be fine, but I will verify it.

A test should chain every setter and then check that each underlying field holds the given Property. It should cover two of the mismatched names in particular, confirming that primaryColor sets primaryTextColor and labelStyle sets labelFont. It should call one setter twice and assert that the second value is kept. Finally, it should serialize a chained builder and compare the result to the output from the same builder built by direct assignment, confirming that the keys, including primary_image_left, do not change.